The home-tab selection coroutine is still tied to the old inbox-entry model. It posts a mailbox-selection event to that model's events. The root screen now runs on the root navigation state and its tab-selection events, so this coroutine has to switch to them. Otherwise it doesn't fit the new root screen and can't select Home there.

Right now SelectHomeMailboxTask holds an InboxEntry and, in q, calls owner.events.b with a SelectMailbox for MailboxType.Home, then returns unit without suspending. The root screen now renders a RootNavState. RootNavContent takes it, and ScreenEventDispatcher and ScreenLoadLauncher hold it. On RootNavState, the field named events is a Da.u0_2 carrying navigation events to show, while callbacks go through eventSink, a ga.d_2. So renaming only the owner type isn't enough. Calling events.b would now hit the wrong object.

I'll type the owner and constructor as RootNavState and post through eventSink, the same way ScreenEventDispatcher now does. I'll send SelectTab rather than SelectMailbox, because the root state works in tabs. Whoever constructs this task needs a look, since it must now pass a RootNavState. A test should check that running q once delivers exactly one SelectTab(Home) to eventSink and returns unit.